The post footer no longer builds: it still imports the markup helper and the shifted image span from old top-level packages that no longer resolve. It should use the app's own packages so the footer compiles, and the user-name icon should stay correctly placed.

Right now `PostFooterBinder` imports `helpers.TextMarkupHelper` and `spans.ShiftedImageSpan`, and it implements `TextMarkupHelper.MarkupUrlListener`. Next to the user name it draws a 14dp icon as a `ShiftedImageSpan` with `ALIGN_BASELINE` and adjusts it with `setShift(-0.05f)`. The helper, with its `MarkupUrlListener` interface, now lives in `app.helpers`, and I take the span to live in `app.ui`. The simplest fix is to point the imports there. Keeping shims in the old packages would only hide where the classes really are. The span in `app.ui` seems to offer `setScale` and not `setShift`, so I switch the call and keep -0.05f. The name hints at scaling rather than shifting, so I still need to check that it moves the icon the same way.

Other binders need the same care. `PostBodyBinder` passes the typeface through `ResourcesCompat.getFont` to `applyMarkupUrls`. A check should confirm the footer compiles. It should also confirm that a tapped markup url reaches `onMarkupUrlClicked`. For a 4-letter name, the icon span should cover only [5,6) and sit where it did before.